Opening a news article from some screens shows a stale or incomplete article. The whole News object is handed over through the intent, so the screen shows whatever the caller had. That may be only a summary from a list. Every entry point should open the article by its id so the full, current article is always loaded and shown.

WodsDetailsActivity.startWithNews wraps the whole News with Parcels under "EXTRA_EVENT". It extends MagazineDetailsActivity. Today the parent's onPreCreate unwraps that extra and binds it right away, and only loads by "EXTRA_NEWS_ID" when no parcel is present. Callers holding only a summary end up showing it as if it were the article. I am reducing the parent to one path: read "EXTRA_NEWS_ID" into itemId and let onLayoutReady queue GetNewsByIdJob. So this subclass has to stop sending the parcel. It should put news._id under "EXTRA_NEWS_ID", and the Parceler import goes. Keeping the parcel as a fallback would keep two code paths and the staleness. Since the screen always fetches now, the id is enough.

Edge cases: a null _id leaves itemId null, and then nothing loads. Callers probably always have an id, but that is worth a check. Any other launcher still writing "EXTRA_EVENT" would now open an empty screen, so I should search for that key. A test should open the article from a list row and assert that the loaded description text appears in the web view.